On the SMS login screen, tapping "get code" disables both send options until the countdown finishes. If the send request fails, because the server rejects it or the network errors, they stay disabled and the user cannot request a code again. Failed sends should make them tappable again.

Right now RryLoginSms makes txv_getsms and ll_phonecode unclickable before calling sendCode. sendCode turns them back on only when local validation fails. After a request goes out, the only path back is the countdown, which starts when the send succeeds. A server-side rejection or a network failure leaves both controls disabled for good. The presenter's failure paths only show a toast, and the view has no way to react. I'll add a sendCodeFailed callback to LoginContract's view. LoginPresenter will call it in the non-success branch and in failed(). In this activity the callback re-enables both controls. I'm not re-enabling them inside the presenter or on a timer, because the view owns its controls. This also matches how sendCodeSucc already works.

Every other class that implements LoginContract's view needs the method as well. RryLoginPasswd gets an empty one. The same problem exists in the forgot-password, register and bank-card sign screens, so their contracts and views need the equivalent callback. Screens that have no send button get no-ops. In failed(), the toast only appears for UnknownHostException, but the re-enable has to run on every failure. A test should point the data server at an unreachable address and trigger a send. It should then restore the address, tap the link again, and confirm that a code arrives and the flow continues.